When a level of the element-placement mode is completed, the success dialog opens, but its watch-an-ad reward lottery has no button text and no images for its slots. The daily mode's success dialog shows these properly. The placement mode should show the same lottery: a localized reward label, a base multiplier of 2, and the x2/x3/x5 slots that light up as the cursor passes over them.

Right now the success path in ElementPlacement plays the success sound and creates a SuccessDialog with the level. It sets levelData and then calls build(). It never fills in the dialog's lottery fields: multiplier, watchAdText, and the idle and highlight drawables. So the ad lottery renders without a label or slot art. The daily success dialog probably works because its caller sets those fields before building. I think the cleanest fix is to set the same fields here, before build(), and not change SuccessDialog to default them. Changing the dialog would affect every other caller, and I haven't checked them all. I'll set multiplier to 2 and take the label from LocalizedStrings under "vstring/label_reward". The six drawables come from AssetCache's textureCache: game/x2Off, x3Off and x5Off for idle, and x2On, x3On and x5On for highlight.

Only three idle and three highlight drawables are needed for five slots (x2, x3, x5, x3, x2), because slots with the same multiplier share art. I should confirm that the daily dialog really uses these same keys and this same multiplier, so the two modes match. A test should open the success dialog after a placement level and check that the button text is the localized reward string and that each slot swaps to its "On" drawable when the cursor is over it.